Test helpers duplicate the lookup of a data item by path. One settings test keeps its own private loop over the Wearable data items, apart from the shared phone test helper that only returns a decoded DataMap. Tests need the raw DataItem too, for identity checks, from one shared place.

Right now PhoneWork.item(path) fetches all data items through Wearable.DataApi.getDataItems(null).await(), walks the buffer, and returns DataMap.fromByteArray of the first item whose URI path matches, or null. SettingsTest has a private sent(path) that runs the same loop but returns the DataItem itself, because it asserts with assertSame that the "/flavor" item is not re-put after opening settings. Decoding into a DataMap would lose that identity, so item() cannot serve that test as is.

I'll move the raw lookup into PhoneWork as a static dataItem(path) returning the DataItem or null. Then item() becomes a thin wrapper that decodes, with a null check so a missing path still gives null and not an exception. SettingsTest then drops sent() and its now-unused DataItemBuffer and Wearable imports, and calls PhoneWork.dataItem instead. The existing assertSame on "/flavor" is the test that pins this down.